When binding a third-party account (Sina Weibo, QQ or WeChat) from the account management screen, the platform saved with the new binding is sometimes wrong. The app records whichever platform was last touched, not the one that was actually authorized and sent to the server. Binding can also crash when the account has no existing bindings. After the user edits their profile, a later bind can also start from stale account data. Each successful bind should be stored and displayed under the correct platform, even for accounts with no prior bindings, and it should build on the current account record.

Today bindThirdPlatform sends String.valueOf(authType) as the platform mode, and the success callback reads authType again to fill bindMode.mode. The three authorization paths never set authType just before binding. These are the Sina token callback, the QQ JSON handler, and the WeChat event with id 272. So authType holds whatever value was assigned elsewhere, probably on a checkbox click, and could belong to another platform. The callback runs later, after the network reply, so authType may have changed again in between. The mode sent and the mode recorded can then disagree with each other, and with the platform the token came from.

I'll fix this in two places. Each authorization path sets authType to PLATFORM_SINA, PLATFORM_QQ or PLATFORM_WECHAT right before calling bindThirdPlatform. That puts the value next to the token it describes. Inside bindThirdPlatform I read the mode once into a final local, platformMode, and use it both for the request and for bindMode.mode. I considered passing the platform as a new parameter instead. That would reshape the method signature. Setting authType is the smaller change, and authType is probably read elsewhere in the activity. The captured final local is what makes the stored record match what was sent, whatever happens to authType later.

Next, accountInfo.result.sso can be null for an account that has never bound anything. Then bindlist.add throws. I'll create a fresh ArrayList when the list is null. The code after that already assigns the list back to accountInfo.result.sso and saves the record under ACCOUNT_INFO, so the new list is kept.

Separately, in the update-user-info success path, the merged baseMode is saved to preferences, but the in-memory accountInfo field stays on the old object. A bind after a profile edit would then save the old profile fields with the new sso list, undoing the edit in storage. I'll assign accountInfo = (AccountInfo) baseMode after saving, so later binds start from the updated record. Its token and phone were already copied over from accountInfo, so nothing is lost.

Tests should pin down three things. First, a successful QQ, Sina or WeChat bind records an sso entry whose mode matches that platform even if authType held another value beforehand. Second, the mode sent to the presenter equals the mode stored. Third, binding with a null sso list succeeds and leaves a one-element list in the saved ACCOUNT_INFO. A profile update followed by a bind should keep the updated fields in the saved record.